The account service's method for posting a registration request is called "login", but it sends to the registration endpoint and takes an AccountRegistrationRequest. That misleads anyone reading or calling it. It should be named for what it does, and callers and docs should match.

AccountService.login takes an AccountRegistrationRequest and posts to ApiEndpoints.registerUrl() with no account number. Per its doc comment, on success it stores UserId as the session token and returns "", and otherwise it returns a message to show. Nothing in it logs anyone in. The name is simply wrong, and it already leaks into prose: the activateAccount comment says "Unlike login", and UpdateTask's comment talks about "the account service's login call". I rename the method to register and leave its body exactly as it is, so behaviour does not change.

Every reference has to move with the name. That means the activateAccount comment, UpdateTask.computeMessage and UpdateTask's class comment. Other callers probably exist, so I search the project for uses of login on AccountService before renaming. This is a pure rename, so no new behaviour test is needed. Any existing test that calls login should be updated to call register, and it should keep asserting the "" on success and the message on failure.